Turning on app lock and changing the second toggle call the wrong methods on the dialogs helper. Enabling app lock replaces some text instead of asking the user to authenticate, so the lock can be turned on without confirming identity. The other toggle changes visibility instead of keeping the screen on. Both should do what the setting says.

In LockToggleHandler's invoke, the enable branch of the lock toggle builds a ToggleHandler of kind 1 and passes it with the prompt "Turn on app lock" to dialogs.replaceText. The comments say enabling is meant to go through a dialog that reports true or false to that handler, and the handler launches work only on true. A text-replacement call does not fit that contract, so the callback probably never receives a result, or receives one without any prompt. The fix is to pass the same prompt and callback to dialogs.authenticate. The disable branch, which launches DeviceSettingsCoroutine directly with selector 1, stays as it is.

In the second branch the new boolean goes to dialogs.setVisible. That fits a keep-screen-on setting poorly, so I call setKeepScreenOn with the same value. It still runs before the ToggleCoroutine with selector 2 is launched. I still need to check that authenticate and setKeepScreenOn exist on the dialogs type with matching signatures. Tests should pin down three things. Enabling must reach authenticate with that exact prompt. A false result must launch nothing. Toggling the second branch must call setKeepScreenOn with the new value.